The git task classes (push, pull, init, rename branch and the fetchers) depend on app-level helpers for very small jobs: building a one-item result list and estimating an ArrayList's capacity. They import a close-resource helper from kotlin rather than kotlin.jdk7, and they implement Function2 as a raw type. The git layer should stop reaching into UI code and use the Kotlin standard library directly, with generic type arguments on Function2. The success messages and results must stay exactly as they are.

Right now PushTask builds its per-ref report by sizing an ArrayList with IterableSizes.sizeHint and, when no update was reported, falls back to a single "推送成功" line made with UiUtils.singletonListOf. Pull, init and rename branch use that same UiUtils helper for their one-line success results. So a git package pulls in app.ui for a trivial list, and in app.util for a capacity guess. These are layering leaks. The stdlib already has both pieces: CollectionsKt.listOf for a single element, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity hint. remoteUpdates is a Collection, so its real size is used whenever it is present.

I'm also pointing the AutoCloseableKt import at kotlin.jdk7, which is probably where the runtime actually provides the use/closeFinally helper. I'm also giving Function2 explicit <Object, Object, Object> type arguments so the raw-type use goes away. I'll apply the same two edits to every task class: RemoteUrlTask, BranchListTask, ChangedFilesTask, ChangedFilesCountTask and the commit fetchers. Other callers of UiUtils.singletonListOf or IterableSizes still need a look before either helper can be dropped, because some may live elsewhere.

Behaviour has to hold. The fallback list is still non-empty, and the GitResult arguments (true, list, null, 4) don't change. A test should push with no remote updates and assert that the lines are exactly ["推送成功"]. It should also check that several updates produce one line each, in iteration order. Pull, init and rename should each return their exact single success string.